Equality checks in LegacyTextInputElement and many other classes go through an unclear helper, e8.j.a, and null-parameter checks go through e8.j.e. This makes the equals methods hard to read. They should use the standard Kotlin runtime intrinsics instead, and behave exactly as they do now.

LegacyTextInputElement.equals first rejects anything that is not a LegacyTextInputElement. It then compares serviceAdapter, legacyTextFieldState and textFieldSelectionManager through e8.j.a. That helper is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual, so swapping it for kotlin.jvm.internal.Intrinsics.areEqual should keep the meaning the same. I still need to confirm that e8.j.a really treats two nulls as equal and calls equals otherwise. I prefer Intrinsics over Objects.equals because the Kotlin runtime is already a dependency and the rest of the codebase reads that way. I only add the import and change the three calls. The hashCode stays as it is, and the class comment says equality and hash cover all three fields.

The same replacement runs across the other classes. areEqual replaces e8.j.a. Where e8.j.e appears, it becomes checkNotNullParameter, and the argument order flips: e8.j.e takes the name first, while checkNotNullParameter takes the value first and then the name. Leftover e8.j imports go away, and p7.w_2 in AboutCardContent is probably replaced by kotlin.Unit, which needs checking. A test should check three things: equal fields give equal objects, one differing field breaks equality, and null fields where allowed, such as the uri in AddTrail or the trailID and uri in MapRoute, compare without throwing.